On the WeChat login screen, tapping the button to verify the SMS code never checks what the user typed. Instead of the digits in the code field, something unrelated reaches "news/checkCode", so valid codes are probably rejected. The typed code should be sent, and both code-check paths on this screen should receive the result as an ISPhoneCode without casting.

In the click handler, etCode.toString() goes into the "code" parameter. etCode is a view wrapper, so that string is probably the object's default description, not the entered text. The server compares it against the issued code, so this path probably never succeeds. The text-watcher path near line 335 already uses s.toString() from the edited text, which is why only the button route breaks. The entered digits live in the view's center text field, so I'll read etCode.getCenterTextView().getText().toString(). An empty field then sends an empty string, which the server should reject normally.

While I'm in both checkCode requests, I'll type the callbacks as ResponseCallback<ISPhoneCode>. onSuccessful then takes ISPhoneCode directly and the casts go away. This matches how other callers, such as the unnamed-data request in OwnFragment, are being moved to typed callbacks. I still need to confirm that the presenter's request method and ResponseCallback accept the type parameter. handleResult stays the same. A test should enter a known code, tap the button, and check that the outgoing "code" value equals the typed digits.